The room event collector that updates the VIP level panel no longer compiles against the current user repository and level models. The user info accessor and the type of the "exp still needed" value have changed. The VIP level refresh handling needs to build again and keep behaving as before.

Today the collector ignores every room event except `RoomEvent.VipLevelRefresh`. For that event it reads the current user id through `userRepository.getMyUserInfo().value?.userId`. It then copies the upgrade progress into `state.levelInfo`. `needMoreExp` is assigned straight from `levelProgress.needMoreExp`, and `progress` becomes a fraction by dividing by 100f. The repository probably now exposes the user info as a `myUserInfo` property, not a getter. The level info field also seems to expect a `Long` while the event payload carries a narrower numeric type. I'll switch to the property. I'll convert with `toLong()` at the assignment instead of changing either model, because other screens probably depend on both types.

The null and blank user id guard stays as it is. The progress division stays untouched. Other callers of `getMyUserInfo()` across the module still need a look. A test should send a refresh for the current user and check that `needMoreExp` keeps its value after the widening. It should also check that an event for another user, or with a missing user id, leaves the state unchanged.